ProfileSharingPresenter no longer compiles against the current versions of the libraries around it. The `MessageType` it uses has moved into the message-store context types. The account now exposes the user id as a Kotlin property. The share manager now wants a non-null share channel. The presenter should build again and share profile links exactly as it does today, with the same URL parameters and the same progress handling.

Right now the presenter imports `MessageType` from the sync package. It builds the share URL from the public link plus channel, shardId and ownerId, taking ownerId from `getAccount().getUserId()`. It then passes `shareChannel`, a nullable field, straight into `ShareManager.getInstance().share` in both the thumbnail branch and the plain branch. Other parts of the codebase have moved on. Elsewhere the message-store `ContextType` is already imported under an alias. Account code now reads `userId` as a property, for example in URIBrokerActivity. The sharing API probably takes a non-null channel now. So this file just has to line up with those changes.

I'll alias `messagestore.ContextType` as `MessageType` so the uses further down the file stay as they are, instead of renaming every reference. The user id becomes the `userId` property. For the channel, the URL line already asserts `shareChannel!!`, so adding the same assertion at both share calls changes nothing at runtime: a null channel would already have thrown earlier. The thumbnail branch still returns without calling hideProgress, and that behaviour is unchanged. A test should check that the URL keeps the exact `&channel=...&shardId=...&ownerId=...` layout and that share gets the selected channel in both branches.